Two tests in CollectTest repeat the same seven-step setup word for word. Each one registers the account, logs in, opens the home tab, waits for the three workers, taps the third, and takes the WorkerDetailActivity that starts. Because of the copying, the tests are longer to read, and if the way into a worker's page ever changes, every copy has to be fixed by hand. I want that shared "logged in, third worker opened" step written once and used by both tests, with no change to what either test checks.

At present, aWorkerHisCaseAndItsPictureAreCollectedAndUncollected and anUncollectThatCannotReachTheServerSaysSoAndLetsTheStarBeTappedAgain both start the same way. Each calls account(PHONE, PASSWORD) and then logIn(launch(), PHONE, PASSWORD). Each clicks id_layout_home, takes id_worker_recyclerview, and waits until the adapter reports 3 items. Each then clicks row(workers, 2) and gets the WorkerDetailActivity from started(...). After that, both tests use only the worker activity, not main and not the workers list. The sequence is a fixed precondition, "logged in with the third worker open," copied into both places.

I'll pull it into a private helper in CollectTest that returns the WorkerDetailActivity and declares throws Exception, since waitFor and the rest already throw. I considered moving it up into AppTest so other test classes could use it. I'm not doing that, because it depends on this class's PHONE and PASSWORD and on the three-worker fixture these tests assume, and I don't know that other classes share that data. A @Before method won't work either: the first test changes server.rows("cases") before logging in, and other tests in the class probably need a different starting state. So a helper called explicitly at the top of each test fits best.

There are some ordering details to keep. In the first test, the image row is added to the fixture before the app launches, so the helper has to be called after that mutation, not before. The wait for three workers must stay inside the helper, so that clicking row 2 never runs against an adapter that is still empty. Some other tests in the class still declare their own workers list and use it later, for example one that waits for "page 1 again." Those tests stay as they are, because they need the list and not only the detail screen.

No production code changes. The check is that both tests behave exactly as before. The cases count of 2 and the "张伟" text waits still run right after the helper returns. The star toggle for "103" and the unreachable-server case still pass. The helper gets a short doc comment that says what state it leaves the app in.